The conflict solver settings class no longer fits the settings and merge APIs that the rest of the code now uses. The handler interface, the keymap reader and writer, the panel model's file accessors and the external launcher have all been renamed. Other handlers such as the license and table settings already follow the new names. This class still uses the old names, so it neither builds nor takes part in settings save and load. It should work with the current APIs and keep its behaviour. That means sending the right files to the external tool, leaving out the optional base file, and always having a default file starter.

Today ConflictSolverSettings persists itself through writeSettings and readSettings, using writeBoolean/writeObject and readBoolean/readObject with KeymapType.FILE_STARTER_TYPE. When the external solver is enabled, it fills a HashMap from the panel model's getLeftFile, getRightFile, getMergedFile and the optional getBaseFile. It then builds an ExternalMergeLauncher and calls start(). Otherwise it hands off to filePropertiesDialog.onProgress. getFileStarter lazily creates a default, so a null stored by the reader never leaks out.

The cause is an API rename around it, not a logic fault. Sibling handlers like LicenseSettings already implement visitFile(KeymapWriter) and visitDirectory(KeymapStore). ChildNodeResolver now drives traversal through root.visitFile. So this class has to expose those same two methods, or it drops out of the settings walk. The writer and reader methods become setBoolean/setProperty and getBoolean/getObject, and the type constant becomes KeymapType.OBJECT_TYPE, as TableSettings now uses for its collections. FileCompareSettings now builds a SettingsSaver from the same kind of starter, map, title, null and notifier arguments. So the launch path here should construct a SettingsSaver the same way and call saveDefault() in place of start().

The fiddly part is the panel model, whose accessors are now mine, theirs, base and ancestor. I map left to getMineFile and right to getTheirsFile. The merged-output option takes getBaseFile, and the optional common-ancestor option takes getAncestorFile. The null check that keeps two-way conflicts working must move to getAncestorFile too. If I kept testing getBaseFile there, the optional key logic would be guarding the wrong file. I keep the existing comments' intent and update the getFileStarter Javadoc to refer to visitDirectory. I could add old-name shims, but the other handlers have moved over cleanly. Doing the same here avoids two parallel persistence paths.

Edge cases stay as they are. A missing fileStarter entry still reads as null, and getFileStarter replaces it. The write still goes through the getter, so a default starter is saved even if none was ever set. The useExternalConflictSolver default still comes from the current field value. Stored data written under FILE_STARTER_TYPE may read differently now that OBJECT_TYPE is used. That needs a look in KeymapType before I assume old files load unchanged.

A test should pin down four things. A visitFile/visitDirectory round trip keeps the flag and the starter. Reading with no fileStarter key still gives a non-null default from getFileStarter. With no ancestor file, the base key is absent from the merge map. Each option gets the path from its intended accessor, so mine, theirs and merged are not swapped.